The style list adapter does not build: it refers to the style fragment's list-adapter listener as a type nested inside the fragment, but the project probably has no such nested type. The style picker screen needs to compile again, so that users can choose a clock style.

StyleListAdapter declares its listener field and constructor parameter as StyleConfigFragment.ListAdapterListener. That member-type lookup probably fails. The fragment creates its callback as new StyleConfigFragment$1(this), a standalone class whose name contains a dollar sign. That suggests the listener interface also exists as a separate top-level type, StyleConfigFragment$ListAdapterListener, and not as a member of StyleConfigFragment. I still need to confirm that this type exists and that StyleConfigFragment$1 implements it.

I could instead move the interface into the fragment as a real nested type. That would mean changing every implementer and caller as well, so it is the larger change. I will only change the type name in the field and the constructor signature. The adapter's behaviour stays the same: selectedStyle, cellsPerRow and how the listener is used do not change. This probably belongs with the wider renaming in the fragment, which now calls getActivity() and overrides onCreateView. A test should build the project and check that the fragment's adapter call compiles against the new constructor signature.